The HttpResult interface uses misleading accessor names. WnsResponseJob reads the WNS sub code from getRetryCount, the HTTP code from getTimeout and the error message from getRequestId, and a comment is needed to explain this. The accessors should be named for the values they actually return, so callers can be read and trusted without that explanation.

In WnsResponseJob.run the code takes subCode from response.getRetryCount(), httpCode from response.getTimeout() and the message from response.getRequestId(). A comment warns readers about this mapping. WnsHttpResponse shows what these methods really return. getRetryCount returns getWnsSubCode(). getTimeout returns 503 when the WNS code is non-zero and the biz code otherwise. getRequestId returns getErrMsg(). getRetryLimit returns the body length.

I could keep the old names and add more comments, but that leaves every caller open to the same confusion. Instead I rename the methods in the interface to getSubCode, getHttpCode, getErrorMessage and getBodyLength, keep their bodies unchanged in WnsHttpResponse, and update this call site. Once the names say what they return, the explanatory comment can go. Any other implementers or callers of HttpResult probably need the same renames, and I still have to check them. Behaviour should not change. A test should confirm that a non-zero WNS code still produces an HTTP code of 503 and that the sub code and error message reach NetworkResponse and the callback unchanged.